Several update methods in our content providers check required fields in a noisy way. When a field such as content_id, list_name or post_data is present in the ContentValues, the method copies its value into a throwaway local named `name` and then tests that local for null. The same pattern is repeated in the course and activity-feed providers. The name is misleading for ids and data blobs, and the extra step adds clutter. The checks should read directly, with exactly the same behaviour and error messages.

In updateContent, updateDiscussList and updateQuestionList, each guard first calls containsKey on the ContentValues. When the key is present, it pulls the value with getAsString into a local called `name`, and it throws IllegalArgumentException if that local is null. The local has no other use, and "name" fits neither content_page_data nor post_id, so it only makes the reader track a variable that goes nowhere. The fix is to put the getAsString call directly into the null comparison. An alternative would be a shared helper that takes a key and a message. But the blocks differ only in key and message, and there are only a few of them. A helper would spread across providers that probably do not share a base class beyond ContentProvider, so inlining is the smaller and clearer step.

Behaviour has to stay identical. A missing key still skips the check. A present key whose value is null still throws, and the messages stay word for word. CourseProvider and ActivityFeedProvider use the same pattern and get the same treatment so the style stays consistent. A test should confirm that each update method throws with the expected message when a required key maps to null, and that it goes on to the update when the key is absent or non-null.